This fragment's view setup calls ButterKnife through a single-letter method name, a(...), which says nothing about what it does. Other fragments are moving to the library's readable binding calls. This one should use the same names, so view binding is clear and consistent everywhere.

In onCreateView the fragment inflates apptop_fragment_content_main and calls ButterKnife.a(this, view) to bind its fields. The comment there says this must happen before the Mediator is built and before mAppTopOverlayView is used. It then calls ButterKnife.a(view, R.id.appTopTaskArea) to get the task area view and attach MainFragmentPreDrawListener. Both calls share the unclear name a, so a reader cannot tell the field binding from the single-view lookup. The other fragments are switching to bind for the same purpose, and this file should match.

I rename both calls to bind and keep their order, so binding still comes first and the comment stays true. The two-argument (View, int) call is less certain. I need to check that the ButterKnife version we build against really offers a bind overload that returns a View. If it does not, a findById-style helper or view.findViewById would be correct. A test should show that after onCreateView, mAppTopOverlayView and the task area are both non-null. It should also show the pre-draw listener is registered, and that showToOrganizationButton still runs when sync is enabled.